Several test classes in the payment cryptography tests each build a full ImportDiffieHellmanTr31KeyBlock by hand. That means the same seven required members (private key and CA identifiers, certificate, derive algorithm, derivation function, hash algorithm, wrapped block) are written out again and again, and each copy imports its own model types. Each test only cares about one member, or about clearing one, so the repetition hides what is being tested. A change to the required members would also have to be made in many places. I want each test to state only the member it is about, with one shared default block behind all of them.

Right now DocumentsTest, SerdeRulesTest and ModelTest each construct an ImportDiffieHellmanTr31KeyBlock inline with identical values: "arn:private", "arn:ca", "cert", AES_256, NIST_SP800, SHA_256 and a wrapped block. The only real differences are small. DocumentsTest uses the plain block. SerdeRulesTest adds derivationData = SdkUnknown. ModelTest's redaction check sets wrappedKeyBlock to "SECRET-BLOCK". ModelTest's missing-member check leaves wrappedKeyBlock out entirely so the builder throws. Because of the duplication, a reader has to diff seven lines by eye to find the one that matters.

I'll put a single builder helper in the shared test support file, next to `written`. It sets every required member and then runs a caller-supplied lambda on the builder, so that lambda can override or clear any member. Clearing has to work. The ModelTest case then becomes "defaults, but wrappedKeyBlock = null", and the builder should still fail with "A non-null value must be provided for wrappedKeyBlock". This depends on the builder's wrappedKeyBlock property being nullable, which I expect it is because the message comes from a build-time check. I prefer a builder lambda over a fixed constant instance, because a constant can't express "one member absent" or a sensitive value without calling copy.

In DocumentsTest the serialization test just passes the default block. The expected JSON doesn't change because the values are byte-for-byte the same as the inline ones. After that, the imports of ImportDiffieHellmanTr31KeyBlock and SymmetricKeyAlgorithm in this file are unused and should go. KeyDerivationFunction and KeyDerivationHashAlgorithm are still imported here and probably used elsewhere in the file, so I leave them. The existing assertions stay the same and should keep passing. The thing to check is that the default values exactly match the expected JSON string.